In AccountPageDataViewModel, the local variable that holds the first entry of the member dashboard's preference list is named as if it were a currency. It is actually a whole Preference object, and the code reads its currency field from it. The misleading name makes the dashboard formatting code harder to read and review, because expressions that append ".currency" look like they go one level too deep. Rename it so the name says what the value is. The displayed strings, the "USD" fallback and the null handling must all stay exactly as they are.

Inside the function that builds the account page data, the code declares a nullable Preference local called dashBoardCurrency. It assigns memberDashboard.preference[0] to it only when the list is not empty. The comment notes that the following validateString call writes the defaulted currency back into that same preference object, and that nothing is written when the list is empty. Later the local feeds nextTierPoints, the caption for totalSpentFormatterCaption, and both branches of calculatedNeedToSpentPoints, and each use reads .currency from it. The name does not match the type, and that is the whole problem. Nothing here behaves wrongly.

I'll rename it to dashBoardPreference and update every reference in this function: the declaration, the conditional assignment, both sides of the validateString write-back, the nextTierPoints concatenation, the caption, and the Platinum and non-Platinum branches. I could instead pull the currency out into a String local and use that name. I won't, because the write-back into preference[0] goes through the object, and I want the data flow to stay the same. It also keeps the rename purely mechanical. The existing comments still hold, since they describe the object's behaviour and not the name.

The variable is local, so nothing outside the function should refer to it. Still, I'll search the class to be sure no other occurrence of the old name is left behind. The quirks stay as they are. With an empty list, the safe-call concatenations still produce the text "null". The no-space join in calculatedNeedToSpentPoints is unchanged too. A test would fix the outputs: with a preference list whose currency is blank, the text shows "USD" and preference[0].currency becomes "USD". With a set currency, the strings carry it through unchanged. Those results should be identical before and after the rename.